The foreground check in PromoWrapper compares process importance against a bare 100, and the Javadoc repeats that number. Readers must know Android's importance codes to follow it. The check should be readable at a glance and tied to the platform's foreground meaning, with behaviour unchanged.

Today isAppOnForeground gets the running app processes from ActivityManager and treats a null list as background. It returns true only when a process named after this package has importance equal to 100. That number is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can write the constant in its place. The comparison stays an exact equality, so a process at any other importance still counts as background. I am not changing that rule here. Because the compiler inlines the constant to the same value, the compiled behaviour should not change.

The Javadoc also names 100, so I reword it to name IMPORTANCE_FOREGROUND. That keeps the comment and the code from drifting apart. The related preference activity does the same thing with a raw colour 0, which becomes Color.TRANSPARENT. A test is hard to justify for a same-value substitution. If I add one, it should assert that a matching package at foreground importance returns true, a null list returns false, and another package at foreground importance returns false.